Several view models and the video fetcher turn API response fields into display objects through a Play services class in an internal package, calling short, unclear methods named c and b. Readers can't tell what these do, and the app shouldn't depend on a library's internal API. I'd like plain standard-Java null handling with the same results: null text becomes an empty string, and flags read as before.

Right now NewsListViewModel passes every NewsInfo getter through Objects.c from com.google.android.gms.common.internal before handing ten positional Strings to the constructor, and it sets thumbnail the same way. Judging by how it is used, c probably returns an empty string for null and the value otherwise. I want the standard java.util.Objects.toString(value, "") instead. It states the null fallback right at the call site, needs no helper of our own, and keeps the constructor argument order exactly as it is. That matters because a swapped pair of Strings would still compile. Non-String getters would still convert through toString, so the behaviour stays close. I still need to check that the minimum SDK allows java.util.Objects.

The same import is used in TopListViewModel, FCTopListViewModel, BlogListViewModel and VideoFetcher, so all of them switch together. The two boolean arguments, loggedIn and nextLiveExists, currently use Objects.b. I believe that means "the value is 1", so I'll write Objects.equals("1", value), which gives false for null. I should confirm that reading before relying on it. In VideoFetcher, loggedIn stays a String. A test should pin down three things: null getters give "", non-null values pass through unchanged in the right constructor slots, and thumbnail is filled. For the flags it should check that "1" gives true while null and "0" give false.